Screens get their view models through a single shared Koin factory, which probably doesn't resolve them from the owner's Koin scope or pass on its creation extras. View models that need a SavedStateHandle or scoped dependencies can't be built reliably. Each screen should get its view model from its own scope with its own extras, kept in the right ViewModelStore.

Each activity and fragment currently does ViewModelProvider(owner, KoinViewModelFactory)[X::class.java]. The factory in the viewmodel package is meant to do the real work. It resolves kClass with the qualifier from a Koin Scope and ignores the requested Class. On every create call it wraps the parameters and the CreationExtras in a ScopedViewModelStore, and that store answers SavedStateHandle requests from those extras. I want one shared helper, modelled on koin-android's resolveViewModel, that takes the KClass, ViewModelStore, extras, qualifier, scope and optional parameters. It builds a ViewModelProvider with that factory and the extras and indexes it by vmClass.java. I'm putting it on the existing Analytics object with @JvmStatic so Java callers can use it too, instead of repeating the provider setup at every call site.

Every call site has to change. It should pass the owner's viewModelStore and defaultViewModelCreationExtras, a null qualifier, the scope from utils.BooleanUtils.getScope, and null parameters. Fragments that used requireActivity() must keep using the activity's store, scope and extras so the view model stays shared. The now-unused ViewModelProvider and KoinViewModelFactory imports go. Null parameters should reach ScopedViewModelStore, which appears to fall back to an empty list. A test should pin down three things: one instance per store, a SavedStateHandle built from the given extras, and separate instances for separate stores.